The category adapter inflates its row through an unclear static call, `b.l.e_2.c`, instead of the standard data binding API. The other list adapters need the same fix. Row inflation should go through the regular data binding entry point so the code is readable and maintainable.

Right now `CategoryAdapter.onCreateViewHolder` builds each `CategoryViewHolder` by calling `b.l.e_2.c` with a `LayoutInflater`, `R.layout.row_category_home`, the parent, and `false`, then casts the result to `RowCategoryBinding`. The arguments match the signature of `DataBindingUtil.inflate`: an inflater, a layout id, a parent, and an attach flag. So I am confident the helper is doing a plain binding inflate behind an unclear name. I am switching to `DataBindingUtil.inflate` with the same arguments and the same `false` attach flag, so RecyclerView still attaches the row itself. That means importing `androidx.databinding.DataBindingUtil`. I am keeping the cast instead of restructuring the holder, because that keeps the change narrow.

The same call appears in the other row adapters: VideoCategoryAdapter, VideoTemplateAdapter, ImageListAdapter and MyCreationAdapter. Several of those also load images through similarly unclear calls, which should become `Glide` calls, so I am cleaning them up together. A test should check that `onCreateViewHolder` returns a holder whose binding is a `RowCategoryBinding` and whose root view is not already attached to the parent.